The channel-setting events (program change, bank change, volume, panpot, pitch bend range, fine pitch bend) each keep their own copy of the channel and value fields, the channel getter, and the byte encoding. Each new event of this kind copies all of it again. Consolidate that shared code in one place, keeping each event's encoded bytes and public getters unchanged.

Today ProgramChangeEvent extends Event directly. It stores its own channel and value, exposes getChannel and getProgramChangeValue, and builds its bytes with getBytes(delta, 0xE0, channel, value). Its siblings follow the same pattern and differ only in the status byte: 0xE1 for bank, 0xE2 for volume, 0xE3 for panpot, 0xE7 for pitch bend range. I want an abstract ChannelValueEvent that holds status, channel and value, provides getChannel, a package-private getValue, and the shared getBytes. ProgramChangeEvent then only passes 0xE0 to super, and getProgramChangeValue delegates to getValue.

I prefer putting the status in the base constructor over an abstract getStatus hook because it keeps each subclass to a single line. FinePitchBendEvent has no status byte of its own, so it keeps its override of getBytes. I still need to check that the time-taking constructor still chains to this one, so setTime runs after the fields are set. A test should check that the bytes for a program change on a given channel and value are the same as before, and that getChannel and getProgramChangeValue return what was passed in.